When the merchant feed fails to load, opening the merchant list crashes or stays broken: later visits never retry, even once the feed is back. And if the screen is recreated while the list is loading, the new screen shows no merchants. The merchant list should load whenever the feed is available and always appear on the screen the user is looking at.

In MerchantFragment's onPostExecute, adapterStore is built once from CategoryStorePageFunctionsModel.MerchantItems. Only at that moment is it set on storeListView. After that, notifyDataSetChanged is called on it without any check. If the load failed, MerchantItems is null and the adapter wraps null, or later code trips over it. Because adapterStore is static and is now non-null, no later visit ever builds a fresh adapter. A second problem comes from setting the adapter only when it is first created. A recreated view, or a task whose list view is newer than the one an earlier load filled, never gets an adapter at all.

I'll build the adapter only when MerchantItems is non-null, so a failed load leaves it null and the next visit tries again. I'll then set the adapter on this task's storeListView every time before notifying it. Tests should cover two cases. First, a failed feed followed by a later visit should show all 8 rows. Second, a load held across screen.recreate() should land on the new list.